The boss "me" tests reach the ListView inside each pull-to-refresh swipe-menu list by casting the found view and unwrapping it inline. That makes the lines long and ties every step to the widget class. The steps should fetch these inner lists in a short, readable way, with the same behaviour as now.

Right now MeBossTest gets the salesman list by casting users.findViewById(R.id.lv_salesman_manage) to PullToRefreshSwipeMenuListView and calling getRefreshableView(). It does the same with R.id.lv_salesman_manage_customer inside the loop over the grid taps. Both spots repeat the cast and the unwrap. If the layouts ever switch to another refreshable widget, every such line would need editing. I want one helper, list(activity, id), that takes the activity and the view id and returns the inner ListView. Each call site then shrinks to a single short expression. I'm choosing a shared helper over a local variable because the pattern recurs across screens, and the receipts tests are getting a similar tidy-up.

Behaviour must stay the same. The picker lookup stays inside the loop, since the view may be rebuilt after each grid tap. The waitUntil on the adapter count still follows it. I still need to check where list should live, probably AppTestBase, so that other tests can use it. I also need to confirm it doesn't clash with an existing method of that name. No new assertion is needed. The existing test passing as before is what confirms the refactor.